The AI-companion dialog fragments build their confirm dialogs through several differently named, nested builder and button-config types. Buttons are placed by position ("first", "second", "third"), not by role. Reading the dialog code, it is hard to tell which button is the close, the defer or the main action. I want every confirm dialog in this area to use one builder with role-named buttons, so the dialog code is consistent and the layout is clear. Each dialog must look and behave exactly as it does now.

In this fragment, the enable dialog imports ButtonConfig and ZmConfirmDialogBuilder from ZmDialogFactory.DialogConfig. It sets three buttons by position. The first is zm_btn_close with EnableDialogCallback index 0. The second is zm_btn_not_now_87408 with index 1. The third is actionButtonRes with index 2. Sibling fragments reach the same idea through DialogRegistry.Builders and DialogRegistry.Dialogs, with method names like setTitleRes and setTitle. The fix is not a local tweak. I'm moving everything onto one type, DialogRegistry.ConfirmDialog, with ButtonItem and setNegativeButton, setNeutralButton and setPositiveButton. Keeping the positional setters as aliases would leave two vocabularies in use, so I'm not doing that.

The mapping has to keep the current slots. First becomes negative (close), second becomes neutral (not now), and third becomes positive (the action). Each callback index stays with its label. I keep the title, the message, setCancelable(true), and the empty-dialog fallback when create returns null. The summary fragment calls the setters in a different order, so I map each one by its old slot, not by where it appears. EnableDialogCallback and the other callback classes probably need to fit whatever callback type ButtonItem expects, and that still needs a look. A test should check that each label sits in its expected role and fires its expected index, and that the dialog stays cancelable.